Coroutines in activities, fragments, components and listeners are started through an unclear extension, `N()`, imported from `kotlinx.coroutines`. That makes it hard to tell which lifecycle owns the work. These call sites should use the standard AndroidX lifecycle scope, so launched work is plainly tied to the owner's lifecycle and cancelled with it.

Right now `ClickActionListener` launches `savePlaning` with `component.N().launch`, and many other screens do the same. `GuideAnimationActivity`, `DailyFastingComponent`, `FastingQaActivity`, `CalorieTodayFragment`, `WeightTestFragment` and others pass `this.N()` as the scope into `b1_2.u0`, or call `.launch` on it directly. The receiver is always a lifecycle owner, an activity, fragment or component. So the intent is clearly the owner's `lifecycleScope`, but `N` is an opaque name that hides this. I'm replacing the `kotlinx.coroutines.N` import with `androidx.lifecycle.lifecycleScope` and using the property at every call site. I'm not adding a wrapper, because the standard extension already says what is meant.

Some things still need a look. `BaseComponent` must really implement `LifecycleOwner`, or `component.lifecycleScope` won't resolve. In the fragments, `lifecycleScope` is the fragment's own lifecycle, not the view lifecycle. That matches what `N()` was probably doing, but it's worth confirming. The remaining users of `N` elsewhere need the same edit so the import can go away completely. A test should check that the `savePlaning` job and the collectors are cancelled when their owner is destroyed.